The banner's auto-advance cannot be restarted. If setData is called with a time of 0 and later with a positive time again, the pages never move again; the only sign is a "Timer Error" in the log. The advancing thread also keeps running after the banner leaves the window, for example when its screen closes, so it holds on to the view. The banner should resume advancing whenever it is given a positive interval again. It should stop advancing while it is off screen and pick up again when it is added back.

Today threadTimer is a single Thread built when the field is initialised, and setData starts it only when lunboTime is positive and the thread is not alive. The loop ends once intLunBoTime is 0 or less. After that the same Thread object is dead, and because a Thread can only be started once, the next start() throws. The try/catch in setData logs the error and swallows it, so the pause is permanent. Separately, nothing stops the loop when the view is detached, so it keeps a reference to the banner for as long as it runs.

I'll turn the loop body into a Runnable, runTimer, and create a fresh Thread around it whenever one has to start. That means when threadTimer is null or no longer alive. The existing check against starting a second loop while one is running stays, and a running loop still picks up a new interval on its next sleep. For the lifecycle, onDetachedFromWindow interrupts the thread, clears the field and cancels the Timer. onAttachedToWindow recreates the Timer if needed and starts a new thread when intLunBoTime is still positive. The loop probably exits on interrupt through the InterruptedException from its sleep, but I need to confirm that in the run body so that a detach really ends it. The attach path also has to behave correctly for a banner that is added, removed and then added again.

The test should set a short interval and wait for the pager to advance. It then sets 0, then sets the interval back to a positive value and checks that the pager advances again. Next it removes the banner from its parent and checks that no thread is running ViewPagerCycle code. Finally it adds the banner back and checks that advancing resumes.